ServerFragment compares result codes against the raw number -1 and builds its dialog background from the bare colour value 0. Readers have to know what these numbers mean. The checks should name their meaning so they are easier to read and maintain.

In ServerFragment, the dialog setup calls setBackgroundDrawable with new ColorDrawable(0), which gives a fully transparent window background. In onActivityResult, the REQUEST_CAPTURE_IMAGE branch only corrects the photo rotation and calls uploadImage when resultCode == -1, which is the value of Activity.RESULT_OK. Both values are right, but a reader has to know that. The other result-handling screens are being brought in line the same way, using Activity.RESULT_OK or RESULT_OK in place of -1 and PictureConfig constants in place of 188 and 909.

I'll use Color.TRANSPARENT and Activity.RESULT_OK, which means importing android.graphics.Color and android.app.Activity. Both constants hold the same values as the literals, so behaviour should not change. A cancelled capture still uploads nothing, and the dialog stays transparent. A check worth keeping: confirm a picture is uploaded after a successful capture and not after a cancel.